In the pre-release review list, the remarks typed into a row's text box can end up saved against other checklist items once the list is scrolled and rows are reused. Earlier rows get overwritten or pick up stray text. Each item's remark must be stored only on that item, no matter how far the user scrolls, so that the submitted review data is correct.

In onBindViewHolder, every bind calls viewHolder.edt.addTextChangedListener(new TextWatch(position)) and never removes anything. A recycled EditText therefore collects watchers, one for each position it has shown. Typing into it, or setting its text during a bind, fires all of them, so the text is written into items at stale positions. The radio group is handled differently: setOnCheckedChangeListener replaces the old listener, so only the latest position is used. But the old listener is still attached while the bind code sets the checked state, so it can fire for the previous item during that step. I want to fix both.

I'll keep the current watcher in a TextWatch field on PreleasereviewViewHolder. At the start of bind, before any visibility or checked state changes, I remove that watcher if it is non-null and clear the radio group's listener with null. At the end I create the new TextWatch(position), store it, and attach it. A single watcher that reads holder.getAdapterPosition() would also work, but keeping the position captured at bind time matches how MyonCheckListener already works. The null check covers the first bind of a fresh holder. A test should bind one holder to two positions in turn, type text, and check that only the second item changes.